Code across the app reads the session's theme and user data in two different ways. Some places call `AppSession.getTheme()` and `AppSession.getUserData()`, while others, sometimes in the same screen, already use `AppSession.theme` and `AppSession.userData`. In the profile edit screen, for example, the bio text uses the property form and the rows next to it use the getter form. Every call site should use the property form, so the code reads the same everywhere and keeps building once the getter style is no longer offered. Behaviour must not change.

The profile edit activity reaches into `AppSession` in many places. It uses it to pick the starting `userVo` when no saved instance state exists, and to colour the item rows and the birthday picker. It also uses it to decide whether the save button is enabled, to read the current signature before editing, to diff against the stored user in `saveUserInfo`, and to save the updated user before posting `UserUpdate`. Almost all of these go through `getTheme()` or `getUserData()`. The one exception is `bioText`, which already calls `AppSession.theme.tintColor()`. So the file mixes two access styles for the same thing.

The cause is the shape of `AppSession`'s API. The property form already compiles here, as the bio line shows. That means `theme` and `userData` are exposed as Kotlin properties. The explicit getter calls are left over from before. I want one form throughout. The explicit getters are probably about to stop being reachable from Kotlin call sites, for example if `AppSession` becomes a Kotlin object with plain `val`s. I would still confirm that in `AppSession` itself rather than assume it. Either way, the property form is the one that keeps working.

I could add or keep `getTheme()`/`getUserData()` as forwarding functions so nothing has to move. That would preserve the inconsistency and leave two names for one thing. Changing the call sites is purely mechanical and can be checked by the compiler, so that is the route. Each `AppSession.getTheme()` becomes `AppSession.theme`. Each `AppSession.getUserData()` becomes `AppSession.userData`. Whatever follows stays untouched: `getFillColor`, `getTextColor`, `getBackgroundColor`, `getCurrentUser()`, `saveUser`.

The same rewrite is needed everywhere else that uses the old style:
- `PrivacySettingActivity`
- `MessageNotifyActivity`, which also reads and writes `notifySetting` through `userData`
- `PlotRoleActionFragment`
- `GroupChatSettingActivity`
- `DropMenuViewHolder`
- `MessageNotifier`, which checks `unreadCount`

There are probably more files, so I will search the project for both getter names and treat a clean build as the real check. Some files call `currentUser()` and `save()` on the user data while this one calls `getCurrentUser()` and `saveUser()`. I leave those member calls alone, because only the way `AppSession` itself is reached is in scope.

The edge cases come down to null handling and ordering, and neither should move. `getCurrentUser()` can return null. The elvis fallback for `userVo`, the early `?: return` in `saveUserInfo`, and the null checks around the save-button state all stay exactly as they are. In `saveUserInfo`, the stored user is saved before `XEventBus.post` is called, and that order is kept so handlers that read the stored user see the update. For the Kotlin caller, the property access should resolve to the same underlying accessor as the getter call. If so, no extra evaluation or caching is introduced. That is worth a quick look at how `theme` and `userData` are declared.

A test needs to pin down that behaviour is unchanged. The screen should build its rows with the same theme fill colours. It should fall back to the stored user when there is no saved state and leave the screen blank when both are null. `saveUserInfo` should do nothing when either user is missing, and otherwise persist before posting the event. For the notification settings, toggling should still flip `notifySetting` between 0 and 1 locally. The strongest guard against regressions is that no reference to the old getters remains, which a full compile enforces.